CustomTextStaticSection's solbevioItemType must be present in the input but may be null. Today this is spelled as an inline bit check that falls back to the non-null helper just to get it to throw. Express "required but nullable" the same clear way across the models, with the usual MissingFieldException when the field is absent.

Right now the seen-bit constructor sets solbevioItemType with a hand-written test of bit 2 of seen1. When the bit is set, it passes the value through, even if null. When the bit is clear, it calls seenElement. Because the bit is already known to be clear, seenElement always throws MissingFieldException("solbevioItemType", "CustomTextStaticSection"). The behaviour is correct, but it hides the intent. It also repeats a pattern that other models write in slightly different ways: some call MissingFieldException or SerializationException directly, and some write the bit test with different parentheses. I can't use plain seenElement, because it also throws when the value is null, and null is a legal value here. Defaulting to null when the bit is clear would be wrong too, because that would make the field optional.

So I'll add a nullable sibling of seenElement next to it in the serialization helpers. It takes the same arguments, returns T?, checks only the seen bit, and throws the same exception. I'll use it here and in the other models that have required-nullable fields. A test should check two cases: with bit 2 set and a null value, the result is a null solbevioItemType; with bit 2 clear, it throws MissingFieldException naming the field and the class.